The crash handler's log-writing code holds the stack trace text in a variable called `fileName` and the real log file name in `fileName2`. This misleads anyone reading or maintaining it. The names should match what each value holds, with no change in behaviour.

Inside the crash-log method in CatchException, the text from the StringWriter is the printed stack trace. It gets appended to `sb`, yet the variable holding it is called `fileName`. The actual file name, built as "/crash-" plus the formatted date plus ".log", sits in `fileName2`. That name is used for the FileOutputStream path and is also the fallback return value when `result` is null. Anyone skimming the method could easily think the stack trace is the name of the file, or that two files are being written.

I'll rename the writer output to `stackTrace` and the built name to `fileName`. Then I'll update its two uses: the path concatenation and the fallback return. This is purely a rename. The one-second-resolution collision noted in the comment stays as it is. Nothing outside the method should reference these locals. A test could check that the returned value is unchanged: the log contents when the write succeeds, or the "/crash-…" name otherwise.